The response builders in the spicerack proto package, starting with the one for the mobile assistant "update notification states" response, are built on a local builder base class and a local error-list type instead of the standard protobuf lite runtime. Their setters and getters for the errors field take and return that error-list type. This does not fit the response messages, which are moving onto the lite runtime and the shared errors message type. The builders should line up with those messages, so that callers can set, merge and read errors with that type and everything compiles against the standard runtime.

Right now the builder extends the generic `MessageBuilder`, typed on the response and on itself. `getErrors` returns an `ErrorList`. `mergeErrors` and both `setErrors` overloads accept `ErrorList` or `ErrorListBuilder`. The builder overload calls `build()` on the given builder and casts the result to `ErrorList`. Every mutator follows the same pattern: it calls `copyOnWrite()`, casts `instance` to the response type, and delegates.

The response class itself is switching from `TraceEvent` to `GeneratedMessageLite`. Its `errors_` field, getter, setter and merge are moving to `Errors`. Its merge now goes through `Errors.newBuilder(errors_)` and the result is cast to `ErrorsBuilder`. Once that happens, this builder's `getErrors` would return the wrong type, and its setters would pass an `ErrorList` into methods that expect `Errors`. So the builder has to move with the message.

I am changing the base class to `GeneratedMessageLite.Builder` with the same two type arguments, and retyping every errors accessor to `Errors` and `ErrorsBuilder`. I considered keeping `ErrorList` at the builder surface and converting inside. That would mean a second error type living next to the real one, plus conversions that the message's own merge logic no longer expects. The delegation shape stays as it is: `copyOnWrite()` first, then the call on the instance, then `return this`. That pattern keeps the shared default instance from ever being written. The Accounts check-location and Recordings remove builders get the same treatment. In those two, the raw `MessageBuilder` also becomes a properly parameterised lite builder. I still need to check the remaining response builders, and every caller that builds an `ErrorList` to pass in.

The semantics to preserve live in the message. A null value throws `NullPointerException` before anything is stored. `setErrors` also sets the presence bit. `mergeErrors` replaces errors that are unset or equal to the default instance, and otherwise merges through `buildPartial`. The Javadoc on `getErrors` still mentions `ErrorList.DEFAULT_INSTANCE`, so it is probably worth updating the wording. A test should cover several things. `getErrors` on a fresh builder should return the default, not null, with `hasErrors` false. Both `setErrors` overloads should store a value and set presence. `mergeErrors` should replace when unset and combine with existing errors when set. A null argument should throw and leave the prior value intact. Building from a builder should not affect the original default instance.